When a goods detail view is rebound quickly, for example when the same helper shows one item and then another, the description sometimes flips back to the earlier item's text once its background HTML parse finishes. Also, binding an item that is missing or not a complete type leaves the previous item's content visible. Only the latest bound item's description should ever appear. An empty or incomplete bind should hide the content instead of showing stale data.

Today bind() sets the plain Html.fromHtml text right away, then starts an HtmlParseThread that posts its result to the shared descriptionHandler. Every parse for this helper posts to that same handler, and nothing cancels an older thread. So a slow parse from an earlier bind can arrive after a newer one and overwrite the description. I don't want to touch HtmlParseThread or add cancellation there. Instead I'll keep a parseGeneration counter on the helper and increment it on each bind. Each parse then gets its own small Handler wrapper that captures the generation from its bind. The wrapper forwards to descriptionHandler.dispatchMessage only if that generation still matches, and returns true either way so stale messages are swallowed. Dispatching through descriptionHandler keeps its existing callback and fallback behavior. The wrapper Handler is built on the thread that calls bind(), which is probably the same thread descriptionHandler lives on, but that needs checking.

Separately, the outer condition has no else branch. A null or incomplete detailBean leaves contentView in whatever state it was in, so I'll set it to GONE there. That bind also bumps the generation, which invalidates any parse still in flight. A test should bind item A, then bind item B before A's parse message is delivered, and assert the description shows B's parsed text. A second test should assert that binding null after a complete bean hides contentView.